The session-info callback for the chat screen refers to activity members by names the chat activity no longer uses. These include the patient entry row, the loader for patient details, the two bottom input bars and the status strip. The helper classes built around that activity have drifted apart in what they call each view, so they no longer match. The callback must use the activity's real member names so the screen builds again. Its behaviour must stay the same for session type 15 and for charge statuses 1, 2 and 3.

Right now the callback does three things once the session loads. If `session.type` is 15, it shows a patient entry row, loads the patient with `relatedPatientId`, and attaches a `PatientDetailClickListener3`. If `chargeStatus` is 2, it hides two input bars, shows a status strip reading "问题已解决，点击查看评论", and makes the strip open the order through `OrderDetailClickListener`. If `chargeStatus` is 3, it hides the same bars and shows "咨询关闭，咨询费用已退还至患者" with no click handler. The logic is fine. The trouble is that it reaches into the activity through `patientEntryLayout`, `onLoadPatientInfo`, `doctorBarLayout`, `consultBarLayout` and `patientStatusLayout`, and these probably do not match the activity's current fields.

The fix is to use the activity's own names rather than add aliases or accessors to the activity. Aliases would keep the naming split alive. The names are `patientInfoView`, `loadPatient`, `menuOptionView`, `bottomMenuView` and `patientQuestionStatusView`. These fit the names the sibling listeners are moving to: the toolbar and message-menu listeners switch to `menuOptionView` and `fastMenuView`, and the send listener switches to `bottomMenuView`. I still need to confirm the mapping: the old doctor bar becomes `menuOptionView` and the consult bar becomes `bottomMenuView`. Both are hidden in the same places, so the order between them does not matter here.

The other callbacks and listeners need the same treatment, along with the handler, which moves to `progressBar`, `pageLimit` and `messageAdapter`. A test should pin down the following. Type 15 shows the patient view and loads that patient. Status 2 hides both bars, shows the strip with the resolved text and makes it clickable. Status 3 shows the refund text with no click listener on the strip.